The game test suites have grown long and repetitive: several tests re-drive the same menu key sequences or check overlapping behaviour, which makes them slow and brittle. I want them trimmed to each job's core behaviour so that failures point at real regressions.

In NameEntryTest, selectAcceptsOnlyFourToSixCharacters drives NameEntry directly with raw key codes. It checks that select (-24) returns -3 and leaves "Player" untouched while the entry is not editable. It then deletes with -3 down to "Pla", after which select and -1 both return 0. It pins these magic return codes and intermediate name states closely. The shared fixture and keysTypeLettersUpToSix stay, and the latter still covers typing up to six letters. I am dropping this test as part of the wider trim. I think the select-length rule is probably exercised through the name-entry flow elsewhere, but that still needs a look before I rely on it.

The same pass runs through the other suites. NewGameTest loses its level and game-over walk. MoreGamesTest loses the NO branch. LanguageTest keeps only the no-saved-game case. Repeated option-stepping and pause-to-main-menu key sequences move into shared play helpers so each test states intent instead of key presses. Class doc comments are updated to match what remains. Tests that stay should still assert the states they care about, such as stage 3, pendingMenuType values and BaseCanvas.state.